When a performance-info response carries a non-numeric "staffid" value, parsing in EmployeeViewPerformanceInfo throws an uncaught NumberFormatException and aborts the caller. The parse should instead fail cleanly by returning false, as it already does for malformed JSON, so callers handle bad server data gracefully.

The parse method walks the JSON keys, lowercases each trimmed key, and for "staffid" calls Integer.parseInt on the value. Everything sits inside a try block whose only handler is for JSONException, and result is set to true only after the loop completes. A value like an empty string or text makes parseInt throw NumberFormatException, which escapes the method entirely. The comment at that spot even records this as current behaviour. So one bad field turns a recoverable data problem into a thrown exception in the caller.

The simplest fix matching the existing pattern is a second catch for NumberFormatException beside the JSONException one, leaving result false. I prefer that over validating or defaulting staffId, since the method already treats malformed input as a false return, and silently substituting a value would hide bad data. I also update the comment to describe the new behaviour. A test should feed a non-numeric staffid and assert the parse returns false without throwing, and a numeric one still returns true.